The replay/next dialog looks up its child views through `ae.j_2.n`, a helper whose name says nothing about what it does. Several binding classes and dialogs in the project depend on that same helper and on an equally unclear interface, `w1.a_2`. This makes the view-lookup code hard to read and review. It also means the project does not use the standard AndroidX view-binding support it could rely on. I want this dialog to find its views through the standard library lookup, with identical behaviour: the same views are checked, and the same missing-view error is raised.

Today the dialog builds its binding by hand. For each id it calls `j_2.n(mDialog, id)`, casts the result to the expected widget type as a nullable, and uses the elvis operator to fall into `missingView(id)` when nothing comes back. Four views are only checked for presence: cardView2, constraintLayout4, constraintVideo and guidelineDot. The other seven are kept as locals and passed into `ReplayDialogBinding`. After that, `mDialog` is cast to `ConstraintLayout` as the root, and that cast throws if the inflated root is something else.

The problem is not the logic but what it depends on. `j_2.n` is an opaque name. From its call sites it behaves like a child-view lookup by id that returns null on a miss. AndroidX ships exactly that as `ViewBindings.findChildViewById`, and the generated-style binding classes elsewhere in the project are moving to it along with the `ViewBinding` interface. Keeping one dialog on the old helper would leave two lookup paths for the same job. It would also keep the `ae.j_2` import alive for no reason.

I could wrap the lookup in a local helper to shorten the repeated calls. I prefer to keep the calls explicit so this file reads the same as the other dialogs and binding classes. The cleanest move is a direct swap: change the import from `ae.j_2` to `androidx.viewbinding.ViewBindings`, and replace each `j_2.n` call with `ViewBindings.findChildViewById`. The casts, the elvis fallbacks, the order of checks and the root cast all stay as they are. Because the checks run in the same order, the first missing view is still the one named in the exception. `ReplayDialogBinding` itself probably also needs to implement `ViewBinding` rather than `w1.a_2`, as the other bindings do, but that still needs a look. Any other callers of `j_2.n` across the project need the same treatment before the helper can go.

On edge cases, I need to be sure `findChildViewById` matches the helper's contract. It should search descendants of a ViewGroup and return null when the id is absent, rather than throwing. If `j_2.n` did anything extra, such as handling a non-ViewGroup root differently, the behaviour would shift. It is worth confirming that before deleting it. The nullable casts still tolerate a null result, and the `missingView` path still produces the resource-named failure.

A test should inflate the replay dialog layout and check that the binding's fields point at the right views. It should also inflate a layout missing one of the presence-only ids, such as guidelineDot, and assert that construction fails with an error naming that id. The root-type check should be pinned too, so a non-ConstraintLayout root still fails on the cast.